The left lane runs straight through the tunnel, so a car there passes the tunnel entrance at cell 62 untouched. Only a car touching the road's edge crashes there. The tunnel should close the left lane, the way the barrier does at 36 to 39, so a car in that lane wrecks at the entrance and respawns. The race test should pin this crash down alongside the existing fall into the gap after the jump. It should also keep the pacer wreck ahead of the tunnel.

In the course data the tunnel is cells 62 to 67, all flagged 0xC0, with 0xD0 marking the entrance at 62. Racer.checkTrackEvents crashes a car there only when it is over the road's edge. The lane flags close the left lane only at 36 to 39, which Racer.leftBound reads. So a player who simply keeps left drives into the tunnel as if it were open road. I will set the closing lane bit on every tunnel cell in MakeData.course() rather than special-casing the entrance in the racer code. That keeps the closure in the data that leftBound already reads, and the 0xD0 entrance then treats a car in that lane as one over the edge. I will update the course javadoc to say both.

The test in aWreckWithThePacerChasing… has to fit a new crash between the pacer wreck and the gap. I will move the pacer setup to cell 30 instead of 40, which probably leaves the wreck and its aftermath clear of the tunnel. After that the car reaches 44, holds LEFT until a crash (state 51), releases, and waits for 47. The position must be at least 62 and below 66, showing it hit the entrance. The braking run into the gap follows. Its open-ended waitFor with a 90-second limit can become a plain await(51), since the crash is now expected. The score check stays at one wreck, because these crashes respawn without counting.

The ahead() comment is also wrong. The value is in 1024ths of a cell, not whole cells, so I will correct the wording.